When the live-push screen is recreated, for example after a rotation, while the bottom introduction dialog is open, the dialog does not come back with its content. The other layout's introduction dialog already survives recreation. The bottom one should reappear after recreation with the same live title and introduction text, so that both layouts behave the same.

LivePushIntroduceDialog is a BaseDialogFragment. Today it takes an AppCompatActivity, a title and an introduction only through its constructor. When the system recreates a fragment it calls the no-argument constructor. This class has no such constructor because there are no defaults, so restoring it probably fails. Even if it got built, the activity reference and both strings would be lost. I drop the activity parameter, since onPostInit can probably use the fragment's own host, but that still needs a check. I give title and introduce null defaults so a no-arg constructor exists, and I make them vars. I save them in onSaveInstanceState and read them back in onCreate, before onPostInit uses them. I keep the constructor parameters rather than moving to an arguments Bundle, so the call site in LivePushViewModel only loses the activity argument. LiveIntroduceDialog already takes the same two parameters, so the two stay alike.

Null values are fine, because putString and getString keep null. In the test, the introduction-dialog check after recreate currently runs only for template 1. It should now run for every template and assert that tv_introduce_title still shows the title after recreation.